The voice PK matching dialog still loads the current room's avatar through the old avatar-loading extension. The shared image helpers have moved to a new entry point, so this dialog should use it. It must keep showing the room avatar exactly as before.

Right now the dialog reads the current room from AvRoomDataManager, and if the binding has a roomAvatar view it calls loadAvatar with the room's avatar URL and true. The avatar may be null, and the view may be missing from the binding. The image helpers in the unnamed package are being reorganized. The match-success dialog is moving to loadImageWithDefaults with the same arguments, and other code is moving off ActivityStackHolder onto ActivityStack. This dialog has to follow along so it keeps compiling against the new helper.

I'll swap the import and the call, and pass the same nullable URL and the same boolean. I'm assuming that flag still means what it meant for loadAvatar, probably a circular or default-placeholder option, but I still need to check the helper's signature. The null-safe handling of roomAvatar stays as it is. A test, or a manual check, should confirm that the room avatar and its fallback for a null URL look the same as before in both PK dialogs.